When a driver types a document value (for example a licence number) into the entry dialog and taps submit, the dialog closes at once, before the server has answered. If the request then fails with no connection, the driver sees a "no connection" toast, but the dialog and the typed value are gone, and the driver has to reopen it and type everything again. The dialog should stay open until the server answers. If no answer comes, the typed value should still be there and the driver should be able to submit it again.

Right now the submit click handler in DocumentNeedEntryItem checks that the data isn't empty. It then calls uploadDataDocument, disables ll_submit_document_data so the same data can't be sent twice, and dismisses the dialog straight away. uploadDataDocument enqueues one of two calls, picked by the field document_status ("-1" or anything else). Both callbacks either restart DocumentActivity on success, show the server's message on an error answer, or call AppUtils.showFailureMessage in onFailure. Because the dismiss happens before any callback runs, a failure leaves the driver with no dialog and no typed text.

The cause is simply when the dismiss happens. I'll pass the Dialog into uploadDataDocument and move dialog.dismiss() into both onResponse callbacks. Any answer, success or error, closes it there. In both onFailure callbacks I'll re-enable ll_submit_document_data through dialog.findViewById, so the still-open dialog can be submitted again with the same text. I'm keeping the disable-on-click, because now that the dialog stays open it matters more: it is what stops a second tap from sending a duplicate while the first request is still in flight. I could re-enable the button on error answers too. But the existing behaviour already treats an answer as final, so dismissing there keeps the change small and predictable.

Edge cases. The Dialog is captured by the callbacks, so if the hosting activity goes away before the answer arrives, dismissing a detached dialog could be a problem. That probably needs a look, but both paths already use context in the callbacks, so I'm not adding a new lifetime dependency. The driver_id and document_id parameters shadow the fields, and the branch reads the field document_status. Neither changes here; I'm only adding the new dialog parameter at the end of the signature. The one call site is the click handler, which already holds dialog in scope.

The test should cover the no-connection path. Type a value, let the request fail, and wait for the failure toast. Then check that no activity was started, that the latest dialog is still showing, and that after the server is reset a click on the submit view goes through. The stored document should hold the typed value, and the dialog should no longer be showing.